The cache lookup in VelveVelRepositoryImpl checks whether an entry has expired twice: once when it purges old entries and again on the entry it fetches. The second check reads as if it guards a real case, which misleads readers. Expiry should follow one clear rule, and caching behaviour should stay the same.

Inside `mutex.withLock` the code first removes every entry in `deferredCache` whose `timestamp.elapsedNow()` has reached `CACHE_TTL`. It then looks up `key` and tests `existing == null || existing.timestamp.elapsedNow() >= CACHE_TTL`. The second half of that test almost never holds. Anything that old was just removed, and the lock stops any other caller from adding an entry between the purge and the lookup. The only way it fires is if the clock crosses the TTL in the moment between the two reads. In that case the old code would start a new request anyway. I want a single source of truth, so the lookup should test only for `null`. The comment about age counting from when the request started belongs next to the purge, because that is where the TTL is now applied.

One boundary shifts slightly. An entry that reaches the TTL in that tiny window is now reused once more instead of replaced. That is harmless and is the same result a caller arriving a moment earlier would get. Tests should pin three things down. An entry older than `CACHE_TTL` must lead to a fresh request. Concurrent callers within the TTL must share one deferred. A cached failure must be rethrown until its entry expires. The related files that also change still need a look to confirm nothing relies on the old double check.